In ServiceSupplier, the constructor parameters and a local variable in getContext carry an odd "v" suffix (ownerv, kindv, contextv). This makes the class harder to read and out of step with normal naming. They should use plain names that match the fields they set, with no change in behaviour.

The constructor takes ownerv and kindv and assigns them to the final fields owner and kind. getContext copies owner.context into a local named contextv, passes it to StreamUtil.checkNotNull and returns it. Why the suffix is there is unclear. It adds noise and hides the plain link between each parameter and its field. I'll rename the parameters to owner and kind. Because they now shadow the fields, the assignments have to keep the explicit this. qualifier, which they already have, so they still target the fields rather than assigning a parameter to itself. The local in getContext becomes context. It doesn't clash with the field, since the field is always reached through this.owner.

This is only a rename. The assignment order, the null check and the return value stay the same, and the public signatures keep their types and order. Callers pass arguments by position, so nothing else needs to change. No new test is needed. If there are existing tests, they should still confirm that owner and kind are stored as given and that getContext returns the owner's context after the null check.